The recorder wrapper's public API has misspellings that leak into every caller. The audio frame reader is exposed as ReadAduio, and the frame-data parameters of the video and audio write methods are named "framedate", including in their Javadoc. The same kind of typo shows up elsewhere in the project, such as LookCpature and setMeidaServer. Callers should be able to use ReadAudio and see sensible parameter names. Recording and playback must behave exactly as before, and the native library must keep loading and binding without being rebuilt.

This class is a thin Java layer over native recording functions. WriteAviFile passes the frame bytes to the native writeAviFile and then adds iFrameLength to m_iFileSize no matter what the native call did. WriteAudioFile returns the native result and leaves the size counter alone. ReadAduio forwards to the native readAduio. The typos are cosmetic, but ReadAduio is a public name, so every caller carries the mistake and anyone searching for "Audio" misses it.

The main limit is JNI. Parameter names on native declarations play no part in symbol binding, so renaming framedate to frameData on writeAviFile and writeAudioFile is harmless. The native method names are part of the exported C symbols. Renaming readAduio, ceateAviFile or openreadavifile would break linking unless the native library changed too. I leave those names as they are and fix only the Java-facing wrapper, so ReadAudio keeps delegating to readAduio. The wrapper bodies stay the same, including the unconditional size increment in WriteAviFile and the pass-through in WriteAudioFile. This is a naming cleanup, and fixing behaviour here would mix concerns.

Renaming ReadAduio breaks its callers at compile time, so I need to find and update each one. The sibling renames need the same treatment: LookCpature to LookCapture in the interface and in the MainViewLayout implementation, including the comment that mentions it, and setMeidaServer to setMediaServer along with its callers. Reflection or string lookups of the old names would not show up as compile errors, so I should grep for the old names too. As for checks, the project must build with no references left to the old names. The recorder must still open, write and read frames, which shows the native binding to readAduio still resolves. WriteAviFile should still grow the file size by exactly the frame length, for example 1000 then 2500 bytes gives 3500.